Several Robolectric test classes for the home screen each write their own way of tapping a view: a private helper or an inline pair of ACTION_DOWN and ACTION_UP touch events. Some also carry their own view-finding and waiting code. These copies drift apart in timing and coordinates. The media widget test should tap the same way as the other home tests, through one common tap helper, and stop keeping its own copy.

Right now MediaWidgetTest has a private static touch(View, x, y). It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 at the given point. It uses this to hit the toolbar_media button in openMediaScreen() and to hit a point on mRingTime just above the arc's center. NewsTest, AdsTest and DialerTest do the same thing inline, some with slightly different times (AdsTest bases its times on SystemClock.uptimeMillis, DialerTest uses 10 ms). I'm moving tapping into HomeTestBase as tap(View, float, float), which all of these tests extend. Once it exists there, this class's private copy is just a duplicate, and the MotionEvent import goes with it.

Both call sites keep their coordinates: (1, 1) on the toolbar button, and arcBounds.centerX() with centerY() - 10 on the ring. The seek assertion should still read 100000 ms after the tap, and that depends on tap sending both a down and an up at that exact point. The seek ring's touch handling needs a look to confirm it only cares about position, not event timing. The other test classes change at the same time to call the shared helper.